In MInitFlow's init handling, the Facebook id parsed from the server response lives in a local variable named `ff`. That name says nothing about what it holds, which makes the Facebook setup path harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the code seeds `ff` with a placeholder string of ones. The comment above it says this is the Facebook id used when the response has no fbid. If `jsonData` has "fbid", that value overwrites the placeholder. Later, when "ftoken" is present, `ff` goes to `FBHelper.getInstance().facebookInit` along with the application context and the launch token. Nothing else in the visible code touches the variable. The only problem is the opaque name, which forces a reader to lean on the comment.

I'll rename it to `fbId`, which fits the nearby `fbLaunchToken` and `ggid`. I'll update its three uses: the declaration, the assignment inside the has("fbid") branch, and the facebookInit call. I'm leaving the default value, the comment and the parsing logic alone, so this is a pure rename with no change in behaviour. The variable is local to the try block, so no other code can depend on the name. No new test is needed. Any existing check that facebookInit gets the parsed fbid, or the placeholder when fbid is missing, should still pass unchanged.